The contact-fetching code in RemoteDataModel parses the company contacts response through a temporary string variable that is used only once. Across this codebase, similar single-use locals add noise. The code should read more directly, with parsing and contact handling behaving exactly as before.

Today, when the company contacts request succeeds and the body is non-null, the code reads response.body().string() into resultString. That local is then passed straight into CommonUtils.getGson().fromJson with CompanyContacts.class and never touched again. The loop over companyContacts.getData(), which falls back to the extension when the name is empty, does not need it. So the variable only adds a line. I'm inlining the call into the fromJson argument, which is the same tidy-up being made elsewhere, such as in CallRecordPresenter and LocalDataModel.

Behaviour must not change. The body is still read exactly once, which matters because an OkHttp body's string() can be consumed only a single time. The null check on response.body() still guards it. No test logic changes. Existing parsing of a sample contacts payload, including the empty-name fallback to extension, should still pass.